The fans-list data binding class does not line up with the app or with the AndroidX data binding library. Its view ids come from the video player library's resource class instead of the app's. It also calls and overrides base binding members under short, unclear names that do not match the library's public API. Because of this the screen's binding cannot be relied on to compile or to map the back button and list to the right views. The class should use the app's own ids and the standard data binding API, as the other binding classes in the app will, without changing behaviour.

The class is a `ViewDataBinding` subclass for a layout with a root `LinearLayout`, a back `ImageView` and a recycler view. Right now it imports `com.aliyun.player.R`, so `R.id.recycler_view` in the static `sViewsWithIds` block resolves through the player library's resource class and not the app's. That works only if that library happens to expose an id with the same name and value. At best this is fragile. At worst the lookup misses and the recycler view never gets its slot.

The rest of the class talks to its base class through names I cannot tie to the AndroidX API: the type `ViewDataBinding.b_2`, a component type `a.j.f_2`, and the calls `ViewDataBinding.a(...)`, `b(root)` and `e()`. It also overrides `a(int, Object, int)` and `d()`. Against the real library these should be `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With the short names the `@Override` annotations have nothing to match, so the class will not build. I rename each one to the library name.

I could add a small base class that forwards the short names to the real methods, but that hides the mismatch instead of fixing it. I could also keep the player's `R` and add the missing ids there, but that ties a screen's layout to a third-party module. So the import becomes `cn.com.obrafen.ifashion.R`, and I update the class comment so it names the app's `R`, and the dirty-flag comment so it names `executeBindings()` rather than `d()`.

Nothing about slots or flags moves. The binding count stays at 4. `backImage` is still slot 1 and the recycler view slot 3, and the constructor keeps casting by slot. `invalidateAll` still sets `mDirtyFlags` to 2, the bit that drives listener attachment, and `setViewmodel` still raises 0x1 and notifies property 2 before asking for a rebind. `mCallback7` is still a `ViewClickAdapter` with source id 1.

The same renames and the app `R` import are needed in the sibling binding classes: `MagBindingImpl` and `ComplainBindingImpl` gain the import, and `RecyclerViewBindingImpl` gets the same renames. Probably any remaining generated bindings and the mapper that instantiates them need a look too.

A test should inflate the layout through the binding and check three things. `backImage` and `recyclerView` must be the expected views. After the first pending binding runs, a click on the back image must reach `_internalCallbackOnClick` with id 1. Setting a view model must mark bindings pending again.